The dialog helpers in NetworkUtils build their AlertDialogs by writing to an internal builder field (`builder.a.i`) and calling an opaque `builder.a()`. They should use the public AlertDialog.Builder API, so that the code is readable and does not break when the appcompat library changes.

Right now `createLoadingDialog` and `createDialog` each inflate a layout, `dialog_loading` or `dialog_notice`. They push the inflated view into the builder by assigning `builder.a.i` and then get the dialog from `builder.a()`. Those names are unclear and tied to the internals of appcompat's AlertDialog.Builder. The intent is plain, though: set a custom view, then create the dialog. So I'm replacing them with `setView(...)` and `create()`. Behaviour should stay the same. The loading dialog still calls `setCancelable(false)`, and the notice dialog is returned as-is.

The same pattern appears in Splash, OtpVerification, MainActivity and HomeFragment3, so I'm updating those the same way. The nearby opaque fragment-transaction and view-lookup calls become `beginTransaction().replace().commit()` and `ViewBindings.findChildViewById`. A quick check is to confirm that each dialog still shows its inflated layout. For example, `dialog.findViewById(R.id.close)` in OtpVerification runs against the dialog from `createDialog` right after it is created, before the dialog is shown.